The cache base class is named Cache2 and its lookup method is get2. These names are unclear and awkward for anyone reading or calling the API. Rename them to plain Cache and get so the key-value cache reads naturally, keeping the behaviour exactly as it is.

Today SoftCache extends the abstract Cache2 and overrides get2(K, V def). That method returns def for a null key and otherwise looks the key up in the softValues map. load() calls this.get2(k, null) to check for a hit before queuing the callback. The "2" suffix carries no meaning. It is probably left over from an older API, and it makes callers guess whether some other, "real" get exists. I am renaming the class to Cache, moving its file to match, and renaming the abstract method to get. I am keeping the signature and semantics the same rather than adding an alias, so there is a single name to maintain. A deprecated Cache2 shim would only keep the confusion going.

Every reference has to follow: the SoftCache superclass and override, load()'s internal call, and the calls in SoftCacheTest. I still need to check other subclasses and callers across the project. The test assertions stay the same apart from the name. A hit returns the stored value, a miss after remove returns the default, and clear leaves null. Those assertions now confirm that the renamed method behaves like the old one.